The listener that runs per-activity setup when an activity's context becomes available is written against opaque single-letter types and methods: c.a_2, b.o_2, c(), m(), a(). It cannot be read or checked against the AndroidX and Hilt APIs the rest of the app is moving to, now that BaseActivity extends AppCompatActivity. It should plug into the standard context-available callback, obtain each screen's Hilt component by its normal accessor, and set up the AppCompat delegate with its restored state. Injection and delegate setup should keep happening at most once per activity.

ActivityInjectListener is one listener class shared by many activities. Its kind field picks which component interface to cast to. Its callback, a(b.o_2), switches on kind. In each numbered case it checks a per-activity flag, sets it, and then casts activity.c() to the matching component type: AddCheckListComponent, AddNoteComponent, MainComponent, the three password components, and so on. Only getClass() is called on the result. One case is different. It fetches something through activity.m(), calls a() on it, and calls c("androidx:appcompat") on ((m.s_2) activity.t.c) but throws away the result. Then it calls c() on the delegate with no argument. None of these names says what it is, so I can't tell whether this code matches what AppCompat expects.

The surrounding code is already moving to real types. BaseActivity now extends AppCompatActivity and uses ActivityResultLauncher and registerForActivityResult. ActivityComponent now implements the named Hilt component interfaces and GeneratedComponent. This listener still implements c.a_2, so it no longer fits. The interface it stands for is OnContextAvailableListener, whose single method is onContextAvailable(Context). The activity accessor that returns the Hilt component is generatedComponent(). I'll switch to those names and keep the switch logic exactly as it is.

I'm keeping each case's flag unchanged, even though they differ. Three cases use injected, MainComponent and the next two use isInjected, and the password screens use initialized. The AddNote case uses hasPendingSave as its once-only guard, and the comment there already says so. Renaming or merging these fields would touch the activities themselves, and that is outside this change. The existing contract still holds: kind must match the activity's class, or the cast throws ClassCastException. Each block runs at most once because the flag is set before generatedComponent() is called.

The delegate case needs more thought than a rename. Going by AppCompatActivity's own setup, the intended sequence is getDelegate(), then installViewFactory(), then onCreate() given the bundle restored under "androidx:appcompat". That bundle comes from getSavedStateRegistry().consumeRestoredStateForKey. The current form reads that key and then calls the delegate with nothing. Written the clear way, the restored bundle actually reaches onCreate: null on a fresh start, and the saved bundle after recreation. I prefer this to copying the current shape with real names, because that shape drops the state. I also won't re-register the "androidx:appcompat" saved-state provider here. BaseActivity's constructor no longer registers it or the kind-10 init listener. AppCompatActivity probably does both itself now, so whether this case is still reached needs a look.

Other things still to check. The caller that builds ActivityInjectListener with each kind must now pass it to addOnContextAvailableListener rather than the old registration method. Every activity passed in must expose generatedComponent(), which probably comes from its Hilt component manager. The AddCheckListComponent and related imports must resolve to the classes now declared in app.notepad.callbacks. I need the android.content.Context, OnContextAvailableListener and AppCompatDelegate imports.

A test should create an activity of each kind and fire onContextAvailable twice. It should confirm the component lookup runs once and that the flag is set afterward. It should also confirm that a mismatched kind and activity still throws ClassCastException. For the delegate case, a test should recreate the activity with saved state and confirm the delegate's onCreate receives the bundle stored under "androidx:appcompat", and receives null on a cold start.